The podcast audio service misbehaves over repeated use. Rebuilding the notification leaves the old media session alive alongside the new one. Stopping the service does not actually end its playback thread. After skipping to the previous or next item, the queue position gets out of step. While buffering, the notification can show paused even though playback is meant to continue. These should all behave correctly.

`setupNotification` always creates a fresh `MediaSessionCompat` and rebinds the notification manager. It never releases a session built on an earlier call. The stale session and the manager's old player binding stay around, so I release the existing session first, guarded by `::mediaSession.isInitialized` since the first call has none, and detach the manager with `setPlayer(null)` before rebinding. On shutdown, `playbackThread.interrupt()` does not stop a looper thread. It only sets the interrupt flag, so the thread keeps running after `stopSelf()`. The object is a `HandlerThread` held under a wider type, so I cast it and call `quitSafely()`, which lets messages that are already due drain instead of dropping them.

In the previous and next handlers, `ignoreTrackChanges` is set to false. That value does not match what the handlers intend, and the queue index drifts after a skip. I set it to true and reword the comment. I still need to check how `onTracksChanged` reads and clears the flag, so that exactly one following callback is affected. In `onIsPlayingChanged`, the state comment describes mapping the intent to play together with the playback state. `player.isPlaying` is false during buffering, so it falls to PAUSED. `playWhenReady` keeps BUFFERING reachable. Tests should cover calling setup twice with only one live session, the thread ending after destroy, the queue index after a skip, and BUFFERING being reported while playWhenReady is set.